Components outside the push listener set have no way to learn when the push long connection goes online or offline. They need a broadcast-style notification they can subscribe to, fired on every connection state change. That way UI and other modules can react without registering listeners directly on the push center.

Right now `notifyConnectionStateChanged(connected)` only walks `onStartPushListeners`, a CopyOnWriteArraySet, and calls each listener directly. Anything that isn't one of those listeners never hears about link state changes. I want to send an Intent through `BroadcastUtil.sendBroadcast` at the top of that method. The action will be "action_link_state_online" when `connected` is true and "action_link_state_offline" otherwise. The existing listener loop stays as it is. Because every state change already passes through this one method, the broadcast is emitted exactly as often as the listeners are called, and I don't have to hook separate connect and kick-off paths. It needs `android.content.Intent` imported.

Receivers also need a way in. So the push center gets `registerLinkOnlineReceiver` and `registerLinkOfflineReceiver`, which are probably thin wrappers over BroadcastUtil registration with the matching action. Delivery is probably asynchronous on the main looper, so a test has to idle the main looper before asserting. The test should log in, kick off, and then check that one receiver registered for both actions sees online followed by offline, in that order.